In the production detail comment list, a reply such as "Al 回复 Bo: hi" is meant to show both nicknames in the accent colour. Instead, the second highlight is misplaced: it also colours the space before the replied-to name and the colon after it. Only the replied-to nickname itself should be coloured, so reply comments look consistent and read cleanly.

The text is built as nickname + " 回复 " + replyNickname + ": " + content. The separator " 回复 " is four characters long: a space, the two Chinese characters, and another space. So the replied-to name starts at n + 4 and ends at n + 4 + r, where n and r are the two nickname lengths. The current second span runs from n + 3 to n + r + 5. That starts one character early, on the trailing space, and ends one character late, on the colon. The comment above the call even documents the wrong range, 5–9 covering " Bo:". The fix is to use n + 4 to n + r + 4 and to correct the comment to match: spans 0–2 and 6–8 for the example.

I could find the reply name with indexOf on the built string instead. But a nickname may itself contain the separator or the reply text, so fixed offsets from known lengths are more reliable. Lengths are UTF-16 units, which matches String indexing, so emoji in names do not shift anything. Empty reply nicknames still take the plain-content branch. The painting detail comment adapter builds the same string with the same off-by-one offsets and needs the identical correction. A test should set "Al" and "Bo" and check that the spans cover exactly 0–2 and 6–8.